When the registration-and-export task launches the email intent for exporting study data, it passes a bare hard-coded request code. The activity that handles the result has to match that exact number, so the two can silently drift apart and the email result would then go unhandled. The request code should come from the project's shared set of constants.

In the dialog click handler of TSCheckRegAndExportTask, when the positive button is pressed and exportDataEmailIntent is not null, the code calls startActivityForResult with the literal 5001. Nothing in this class explains that number. Whatever handles the result in the activity has to compare against the same value, and a literal here hides that link. Since no other file changes, the shared constants class, TSConstants, probably already defines a request code for emailing study data. I still need to confirm that its value is 5001 and that the onActivityResult side compares against that same constant. If it does not, the result would no longer be recognised.

I am not introducing a new constant local to this task, because that would just make another copy. Referencing the existing entry keeps one source of truth, and it only needs an import of TSConstants. The registration branch and the statusCode checks stay as they are. A test should check that accepting the dialog with an email intent present starts the activity with the constant's request code, and that the result handler reacts to that same code.